In the purchase activity, the field that holds the item id from the launch extras is called `payload`. The real developer payload built in `startPurchaseFlow` sits in a local named as if it were a fixed test value. Readers mix up the two, and the name suggests placeholder data is sent with real purchases. The names should say what each value holds, with no change in behaviour. The same goes for the vague handler variable in the plugin's activity-result hook.

Right now `payload` is filled from the "a2" launch extra in the activity's setup and used as an item id. It is the key for `serverInfo.getItemValue` and `getItemField`. It is passed as the item id into `DeveloperPayload`. It is also the fallback product id when `serverInfo.getPurchaseSku()` is empty. None of that is a payload. The Base64 string that actually goes to `utils.launchPurchaseFlow` as the developer payload is a local called `FIXED_TEST_DEVELOPER_PAYLOAD`. That name reads like a hard-coded test constant, but it is computed on every call from the item, region and state. The comment above it already calls that string "the payload", so the field's name collides with it.

I'll rename the field to `itemId` and the local to `developerPayload`, and update every use in `startPurchaseFlow`. The field is package-visible, so anything else in the package that reads `payload` probably needs the new name too, and I'll search for it. In the plugin's `onActivityResult`, `la` becomes `handler` for the same reason. A wider restructure, such as moving payload building elsewhere, isn't needed. The confusion is purely in naming, and keeping the logic as it is keeps the change easy to review.

Behaviour must stay identical. A test should check that the "a2" extra still flows into the server-info lookups and into the `DeveloperPayload` item id. It should also check that the encoded string passed to `launchPurchaseFlow` is unchanged, and that an empty purchase SKU still falls back to the item id.